The teleport task in the Ninja ability keeps its owning ability and the two players in fields with odd names such as this$0, val$player and val$target. These names are hard to read and search for. They also don't match the clearer names now used in the other task classes in the plugin, such as the cooldown expiry task and the bone return task. I want these fields renamed to plain descriptive names so the class reads like the rest of the codebase. Nothing about how the teleport or its effects behave should change.

NinjaTeleportTask is a BukkitRunnable. It holds a reference to the Ninja that created it and two Player references, and the constructor fills all three. In run() it teleports the first player to the second player's location. Then it plays three effects at the first player's location in that player's world. Each time it reads the ability file through the Ninja reference to look up the effect by key index. The fields are named this$0, val$player and val$target, so every use reads as this.val$player.getWorld() or this.this$0.getAbilityFile(). The dollar-sign names are unclear and clash with the naming used elsewhere in the project.

The related task classes now use outer for the owning object and plain names like player, damager, victim, time and ability for the captured values. I'll follow the same convention here. this$0 becomes outer, val$player becomes player, and val$target becomes target. I could go further and fold the task into a lambda inside Ninja, or pass only the ability file instead of the whole Ninja. I'm not doing either. The other tasks keep their shape as separate classes with an outer reference, and matching them keeps this a pure rename.

The constructor parameters are already named ninja, player and player2. Assigning this.player = player is fine because the this. qualifier disambiguates the field from the parameter. I keep the this. prefix everywhere in run() for the same reason. The fields stay final and package-private. Ninja probably constructs the task positionally, so the constructor signature must not change. Any other code that reads these fields directly by name would need updating, though the fields are probably only used inside this class. The constants and effectKeys arrays, the noOp calls and the effect indices all stay as they are.

No behaviour should change. A test should build the task with a mocked Ninja and two mocked players and then run it. It should check that the first player is teleported to the target's location. It should also check that playEffect is called three times at the first player's location, with the effects taken from the Ninja's ability file.